The auth module's composables reach the shared theme through opaque names like `m.a` and `m.b()`, and the round avatar placeholder lambda `ItemImageRoundIconLambda` is one of them. Nobody reading it can tell which is colours and which is dimensions. This file should use the readable theme API already used across the module, so it stays maintainable and consistent with the other screens. How the avatar looks must not change.

`ItemImageRoundIconLambda` draws the loaded avatar clipped to a circle with crop scaling. While no image is loaded, it draws a Box with a theme background and, inside it, the `ic_contact_l` drawable tinted with a theme colour. Both the size and the colours come from the theme object imported as `m`. `m.b().avatarSize` is clearly the dimensions accessor and `m.a.colors.palette.avatar` is the colour palette, but the names say nothing about that. The other files being updated move to `AppTheme2`, with `AppTheme2.dimens()` and `AppTheme2.colors`. For example, `m.b().e` becomes `dimens().baseSpacing` and `ContentColorProvider.a(m.a)` becomes `backgroundColor(AppTheme2)`. So `m.b()` corresponds to `dimens()` and `m.a` to the theme itself.

I'll swap the import and the three kinds of reference one for one. That keeps the same `avatarSize` and the same `palette.avatar.background` and `.icon` values. I could have introduced local aliases for the theme, but that would just bring back the indirection. The coil aliases `g` and `z_2` also stay cryptic. They are outside the theme change, so I leave them for now.

Nothing about behaviour should change. A screenshot test of the loaded and placeholder states should show the same size, circle clip and tint as before. I still need to check that `AppTheme2.colors` is available at the point where this composable lambda reads it.